The forwarding screens (search, search detail, base forward, forward message) and the group name editor call helpers inconsistently. There is an emoji filter written as an extension on the edit text, and an avatar setter on the forward popup that exists as both `setAvatar_2` and `setAvatar2`. Forward history fields are set through Java-style setters. I want every call site to use the same current helpers and plain property access, so these screens compile and behave the same way.

Right now `ForwardSearchActivity` calls `mDataBind.searchEditText.setEmojiFilter()` as an extension. It fills `ForwardHistoryBean` through `setContactId`, `setSessionType`, `setAvatar` and `setName`, then hands it over with `mForwardData.setHistoryBean`. It also builds `ForwardMessagePop` with `.setAvatar_2(avatar)`. `ForwardMessageActivity` uses `.setAvatar2` for the same thing, which suggests the popup's avatar setter has been unstable or duplicated. The cleanup gives the popup one builder method, `withAvatar`. I suspect a "with" prefix avoids clashing with a generated `avatar` property setter, though I still need to check that. The emoji filter becomes a shared `setEmojiFilter(editText)` function taking the view. I should confirm where that function is defined and that it is reachable from these activities.

Everything has to move together. That means this activity, `ForwardSearchDetailActivity`, `BaseForwardActivity`, `ForwardMessageActivity` and `GroupEditNameActivity`, or the build breaks. The bean assignments assume `ForwardHistoryBean` exposes `contactId`, `sessionType`, `avatar` and `name` as Kotlin-visible properties, and that `historyBean` is a property too. This is probably a Kotlin data class now, which needs a look. The IO coroutine and the null-safe `?.` on `forwardHistory` stay as they are. A test should check that forwarding from search still fills the history bean and the popup avatar, and that emoji input is still blocked in the search and group-name fields.